On the real-name verification screen, the certificate format check is applied to the wrong document type. An ID card number gets the passport rule, a passport gets the officer's-card rule, and an officer's card gets no check at all. Each type should be checked against its own format.

Today the validation branches on biaoshi values 0, 1 and 2. Value 0 runs zz.isIdCardNum, 1 runs zz.isHz and 2 runs zz.isJgNum, while 3 and 4 pass with any non-empty text. The type selection evidently numbers ID card as 1, passport as 2 and officer's card as 3, so every check is off by one. That numbering probably comes from the spinner or buttons that set biaoshi, and I still need to confirm it there. I'm shifting the comparisons to 1, 2 and 3 and leaving the selection code alone, because other code probably already relies on those numbers.

After the fix, value 4 still accepts any non-empty text, and so does value 0. I need to check whether 0 can even occur, for example as the default before the user picks a type. The comment above the branch needs to describe the new mapping. A test should feed each biaoshi value a valid and an invalid number and confirm that only the matching validator rejects it.